The course list in the find-courses screen misbehaves in several ways. The pull-to-refresh spinner never stops after a load finishes. Load-more stays on when a page comes back empty or with nothing at all, so the list keeps asking for more. Overlapping requests can land out of order, and they can still deliver results after the view is gone. A flag event resets the filters, but the subject and version buttons keep showing the old choices, and the reload starts from whatever page was last used. A stale selection highlight can also carry over between filter lists. The list should refresh, paginate and reset cleanly.

In `loadCourses`, the request result goes into `requestSubscription`, but any earlier subscription is never cancelled. A quick filter change or a load-more during a refresh leaves two requests in flight, and the older one can call `adapter.addItems` after the newer one. The chain also is not bound to the view lifecycle, so a late response can touch `extendedList` or `adapter` after the view is destroyed. I'll unsubscribe any live `requestSubscription` before starting a new one. I'll also add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the same way the FlagEvent stream in this file already does. I'm doing both rather than just one: the lifecycle binding covers teardown, and the explicit unsubscribe covers replacement while the view is alive.

The refresh problem is a plain wrong boolean. At the end of `onCompleted`, after the empty-state check, `setRefreshing(true)` is called, so the spinner spins forever. It should be `false`. The `onError` branch needs a look too, to confirm it also clears refreshing, which it probably should.

For pagination, `onNext` currently enables load-more only in the empty or null branch. That is backwards: it asks for more exactly when there is nothing. I'll disable it when the map is empty. When items arrive, I'll enable it only if the `courses` list is non-null and non-empty. The cast `get("courses")` can yield null, and that is why the null check matters before `size()`. If `addItems` itself rejects null, that is separate. I'm not inferring "has more" from page size, because no page size appears here.

In the selection routine, `selectedIndex` is only assigned when a matching id is found. If the new list has no match, it keeps the index from the previous list and highlights the wrong row, or a row past the end. Resetting it to -1 before the loop fixes that. Code that reads `selectedIndex` afterwards needs to tolerate -1, and I should check that.

The FlagEvent handler clears `selectedIds[1]`, `selectedIds[2]` and `selectedItems`, but the buttons keep their old labels. I'll reset `subjectButton` and `versionButton` to `R.string.subject` and `R.string.version`. I'll also set `page = 1`, and fix the comment that says it reloads with the current page. I'm not resetting a grade button label, since grade is re-set from the user. Tests should cover several things. A refresh should end with refreshing false. An empty response should disable load-more. A non-empty one should enable it. A second `loadCourses` call should leave the first unsubscribed. A flag event should restore the labels and request page 1.